Search segment endpoints are no longer plain IATA strings; origin and destination now carry their code inside an object. The media banner targeting use case, which builds targeting from the first segment, no longer compiles against this model or against the renamed fields of the targeting parameters. It needs updating so banner targeting keeps working with unchanged values.

Right now GetMediaBannerTargetingParamsUseCase passes searchParams.segments.first().origin and .destination directly to placesRepository.getPlaceForIata, treating them as strings. Since segment endpoints now wrap the IATA code, I pass origin.code and destination.code instead. The other tracking code moves to .code the same way, so doing the same here keeps things consistent. A conversion helper on the segment is an option, but two call sites don't need it. The first-segment-only behaviour and the first() throw on empty segments stay as they are, as the comment says.

The targeting params object also has renamed fields. I map firstArrivalDate to departureDate, lastArrivalDate to returnDate, tripDurationInDays to daysCount and geo to host. The values are unchanged: daysCount is still null when there is no last arrival date, and host is still Locale.getDefault().country. A test should check that a round trip gives the right day count and a one-way trip gives null, and that getPlaceForIata gets the bare codes.